The horde-targeting code keeps the chosen player in a variable typed as the generic player class, then casts it to a server player every time it is passed to the surface check or the darkest-spot search. The nearest-player lookup also casts the fallback first entry of the world's player list. These casts add noise and hide the type the code actually relies on. I want the player to be held as a server player from the start, with no casts left on these paths and no change to how horde spawn points are chosen.

In both horde setup paths, the one that resets the countdown and the one that takes the current level, `targetPlayer` is declared as `net.minecraft.world.entity.player.Player`. It is filled from the world's player list in a one-player branch and a multi-player branch. The code then casts it to `ServerPlayer` for `isPlayerOnSurface` and `findDarkestPositionNearPlayer`. In the nearest-player helper, the fallback that runs when every distance is NaN or infinite takes `world.m_6907_().get(0)` and casts that too. If `world` is the server level, as the `ServerPlayer` parameters suggest, that list probably already holds server players. Then every cast is redundant, and the wide declared type is the only reason the first two are needed.

The cleanest fix is to declare `targetPlayer` as `ServerPlayer` and drop the casts, rather than keep the generic type and cast once into a second local. The behaviour stays the same. `m_20183_()` and `m_7755_()` still resolve on the narrower type, the empty-list guard around each block stays as it is, and the same position feeds `zombieHordeSpawnPoint` in both the surface and underground cases. Before I commit to this, I still need to look at the branch assignments in each path, since they are not in the lines I am touching. If one of them picks a player some other way, for example through a helper that returns the generic type, the narrower declaration will not compile. In that case that helper's return type has to narrow as well. The nearest-player helper already returns `ServerPlayer`, so it fits.

Because no logic moves, a test only needs to pin down that behaviour is unchanged. With one player on the surface, the spawn point should be the darkest nearby position. With one player underground, it should be that player's block position. With several players, a valid server player should be chosen, and the nearest-player fallback should still return the first player when the distances are degenerate.